The ballistics simulation's ground-impact detection can be wrong. The surface-crossing event reads a distance left over from the solver's last rate evaluation, and that evaluation may be of a trial state the solver throws away. The impact time and position can therefore drift or be missed. The event should judge each state it is given on that state's own position. The derived quantities that divide by the radial distance should also never see a stale or zero value.

Right now getRate writes radialDistanceSquared and radialDistance into model fields from whatever state it is handed. The impact event's evaluate then computes radialDistance - R from that field rather than from its own x, y, z. An adaptive or event-locating solver calls getRate on intermediate and rejected trial states. The solver also brackets the event by evaluating it at states that were never passed through getRate. So the event value belongs to some other state, and the root it finds is off. The fix is to compute Math.sqrt(x*x+y*y+z*z) - R directly from the locals in the event. I could try ordering calls so getRate always runs first, but the solver controls that order, so it isn't reliable.

The same stale field feeds _constraints1, where thetaProjectileCoro divides by radialDistance. Before any rate evaluation that value is 0, which gives NaN. I'll set radialDistanceSquared and radialDistance from x, y, z right before they're used there. I'll also update the comment in getRate so it no longer claims the event reads the field. The z-based phiProjectile still divides by sqrt(x²+y²), which I'll leave alone. A test should check that the reported impact time and position match an independent root of |r| = R. It should also check that the constraints give finite values when called before the first step.